The manager callbacks and adapter parameters use inconsistent names across the app: showLoading/hideLoading, callbackPreExecute/callbackSucesso, onComplete/onError and others. We want one vocabulary everywhere, preExecute, finished, success and failure, so call sites read the same and are easier to maintain. In the ticket-details screen this means the attachment list and download call sites must follow the new names.

This fragment builds an AnexoListAdapter with podeRemover, onAddItemListener and onFileListener. Its getAnexo method calls manger.download with anexoNome and four callbacks: callbackPreExecute shows the loading alert, callbackPosExecute dismisses it, callbackSucesso opens the file and callbackError shows a snackbar. The managers and the adapter are being moved to one naming scheme. Recado, grupo, pessoa and chamado calls all switch to preExecute, finished, success and failure, and the adapter takes isEdicao, deletar and download. Because this code uses named arguments, the old names will not compile once those signatures change, so the call sites here have to change with them.

Only the names change. The lambdas keep their bodies: the alert still shows and dismisses, a successful download still opens the attachment by name, and errors still go to the snackbar. isEdicao stays true, which matches the old podeRemover. I probably need to check that the adapter reads isEdicao the same way podeRemover was read, and that download is still the callback that fires when a file is tapped. A test should confirm that tapping an attachment downloads it with the right chamadoId and file name and opens it.